The lambda classes in this codebase use the unclear interfaces n5.c_2, n5.a_2 and n5.e_2, whose single methods are named Y, d and S. That makes them hard to read and hard to pass to Kotlin APIs that expect the standard function types. They should implement the standard Kotlin function interfaces, with the usual invoke method, and behave exactly as they do now.

FadeSlideTransition is a stateless singleton. It extends o5.i_2, implements n5.c_2, and builds its enter and exit transitions inside Y(Object). Sibling classes follow the same pattern. IdentityLambda and TransitionLambda use n5.c_2 with Y. ValueSupplier and DeferredCallback use n5.a_2 with d(). ComposableCallWrapper uses n5.e_2 with S. Callers also cast stored values to these interfaces and call Y or d on them.

I could keep n5.c_2 and simply make it extend Function1. That would leave two names for one idea, and the Y method would still be there. Instead I'm switching FadeSlideTransition to kotlin.jvm.functions.Function1 and renaming Y to invoke, with the body left untouched. The same rename has to happen everywhere together, including casts such as (n5.c_2) owner and fields like ComposableCallWrapper.content. Otherwise a cast will fail at runtime. Any remaining implementations or callers of the n5 interfaces probably still need a search. A test should check that FadeSlideTransition.INSTANCE is a Function1 and that invoke returns the same transitions as before.